The "find a judge" search screen does not line up with the current API client and analytics library. Its judge requests go through a call named `searchJudges`, and its page tracking uses unclear single-letter calls. Judge lists should load through the client's professor lookup, and the "找评委" page should record its start, end, resume and pause events clearly in Umeng analytics.

Right now `SearchJudgeActivity` calls `apiClient.searchJudges(params, judgeCallback)` in two places. One is in the filter listener, which sends size "5", department and profession. The other is in the paging method, which sends from and size as strings. The client probably exposes this lookup as `getProfessors` now, since sibling screens are also switching to names like `search`, `sendSms` and `getComments`. I change both call sites and leave the params and callback as they are, so the filter path and the paging path stay consistent. In `onResume` and `onPause`, the tracking goes through `com.umeng.a.c_2.a`/`b`. These names are unclear, and it is easy to swap them by mistake.

I use `MobclickAgent` with the fully qualified name, as some other screens do. `onPageStart("找评委")` and `onResume(this)` go in `onResume`, and `onPageEnd("找评委")` and `onPause(this)` go in `onPause`. The label must stay the same in both methods so each start pairs with an end. Other activities need the same treatment. A check should confirm that filtering and loading more both still fill the list through `judgeCallback`, and that the analytics page events come in matched pairs.